In the results screen's answer-card popup setup, the local that holds the inflated popup layout binding is named `inflate`. That reads like a verb and hides what the variable is. The same habit shows up in other activities' popup initialisers. The local should be renamed so it reads as a view binding, keeping naming consistent across these popups with no change in behaviour.

In `initAnswerCard` the code inflates a `PopAnswerCardBinding` into a local called `inflate`. It passes its root to `UiUtils.createPopupWindow` with wrap-content sizes and sets a dismiss listener that clears the dim on `mBinding.cl`. It then gives `list` a four-column `GridLayoutManager` and a `HomeworkAnswerAdapter` over an empty list. Nothing is wrong functionally. The only issue is that a variable named after the method that produced it is misleading next to the view-binding names like `mBinding` used elsewhere.

I'll rename the local to `binding`. It doesn't shadow anything here, because the activity field is `mBinding`, and the lambda only captures `mBinding.cl`, so no reference gets confused. The rename covers every use: the root passed to the popup, the layout manager, and the adapter. The same rename is being applied in the question-bank, select-resources and send-letter popup initialisers for consistency. No test beyond the build is needed, since this is a pure rename that should compile and behave identically.